The measurement test suite has useful helpers for seeding readings, reading back what is stored through the app's executor, and building blood-sugar readings for a user. These helpers are locked inside the measurement test class. We now need tests for import and export: export to file from settings and from the share list, and import from the settings file picker. Those tests need the same fixtures and the same check that texts are on screen. Copying the helpers would let them drift apart. The fixtures should be shareable across test classes, and checking short-lived messages should work reliably in both suites.

Today `MeasurementTest` keeps `day`, `onExecutor`, `stored`, `seed` and `bs` as private members, next to `assertShown`. `onExecutor` submits work to the Koin-provided `ExecutorService` and waits on it, because that is where the app reaches Room. `seed` goes through `IMeasurementInteractor.updateMeasurements`, the same path that import and legacy code use. `bs` builds a `BloodSugarMeasurementModel` with a random id, the user as `sharedId`, a date some days back, BEFORE_LUNCH and GOOD. None of this depends on the measurement class itself, only on Koin and the clock.

The new import/export test needs `seed` and `bs`. It uses `bs` to write another person's file, "Kiss Anna", through `convertMeasurementListToJSON`. It also needs `assertShown` for messages such as "no data to export" and "import succeeded". The lightest way to share the fixtures is to move them to top-level `internal` declarations in this file. I keep `day` as a private top-level constant.

I am not putting them in the `AppTest` base class. They are plain functions over Koin and have no need for test state. Keeping them top-level also avoids widening the base class with measurement-specific things.

`assertShown` is different. It reads `current` and `shownTexts()`, so it belongs on `AppTest` as a protected method. There it also gains a `settle` of 1000 ms before it reads. The import/export flows show short messages after asynchronous work, and the check has to see them before they time out. Because of that, I delete the private copy here rather than keep a second version without the settle.

The helpers that really depend on this class stay here: `str`, `list` and `graphWith`. The import/export test defines its own `str`.

The existing measurement tests should pass unchanged, since the helpers behave the same. The only difference is that `assertShown` now waits first. The new tests should check three things. Export with nothing stored shows the "no data" message. Export writes the chosen user name and the value into the file behind the file provider. Import from a picked file offers the file's name and then reports success.